Sharing to WeChat does not work. When a teacher taps the WeChat share on a class member card, the test phone behaves as if WeChat were missing. Nothing is sent, and the teacher gets "分享已取消" or "分享失败". The card should be handed to WeChat as a JPEG image and the teacher should see "分享成功". The same should hold for sharing the app link from settings.

Today the class member card test taps tv_share_wechat with storage permissions granted. It then accepts either "分享已取消" or "分享失败" as the latest toast, so it only checks that the teacher hears about a failed share. The share path probably relies on a third-party SDK that needs WeChat installed, so under the test it can never reach WeChat. I want the share to end in a plain Android send intent aimed at WeChat. Then the outcome is observable and the success toast can be asserted.

The test should pin down the following. The next started intent is ACTION_SEND, targets the package com.tencent.mm, and has type image/jpeg. It carries an EXTRA_STREAM pointing at the saved card image. The latest toast is "分享成功". The settings "share with friend" flow changes along with it: picking "微信" on the share board should send EXTRA_TEXT ending in the share link. The share implementation and the test helpers in other files still need matching changes, probably including Screens.nextIntent.